On the profile-creation screen, the country picker can list countries more than once. Sign-up sometimes stores the feed's countries again on top of the ones already stored. Each feed country should appear exactly once, after the placeholder, so users pick from a clean list.

Today `CountriesRepo.cacheData` saves the new checksum and then starts `box.put(data)` inside `boxStore.runInTxAsync`. It calls the result callback right away, without waiting for that write. The next sync step can therefore run while the box is still empty. It probably decides the countries are missing, fetches them and puts them again, so the spinner shows duplicates. The fix is to do the put in a synchronous `runInTx` before invoking the callback. The next step then sees the stored countries. I'm not adding dedup logic downstream, because the race itself is the cause. With the async error handler gone, the Timber import is unused, and the comments should describe the new ordering. Saving the checksum before the write still leaves stale data if the put fails, and the comment should keep saying so.

In `job4_createTheGameProfile`, the test should check the spinner's items from position 1 up to `count`. They should be exactly Australia, New Zealand and United Kingdom, each once. After that it selects position 2 as before.